The contest leaderboard test likes a response by calling performClick on the like icon. That fires the handler even when the icon has no image or could not be touched. The test should prove the like control shows an image and works through a real tap, as a user would press it.

Today the test finds the first ResponseViewHolder in smrLeaderboard and calls performClick on footer.imageStart. performClick runs the listener no matter how the view looks, so a blank icon would still pass. I want the test to check two things: that the like icon has a drawable, and that a tap reaches it the way a user's press would. The sibling tests for the feed like, the more button and the agenda filter button get the same treatment, so I'll do it the same way here.

I'll keep the icon in a local ImageView. I assert that getDrawable is not null, with a message saying the like shows an image, and then pass it to AppSession.tap instead of calling performClick. The assertions after it stay as they are: the row shows "1 like" and the server list for contest 902 holds "likes":1.